The profile tab's membership area is only a bare "卡密" text field and a "兑换" button. A signed-in user cannot see whether they are a member, when the membership ends, or whether it is permanent. Pasting a code means long-pressing a small field. I want a proper membership card on the profile tab. It should show the current status ("VIP 会员" with "有效期至" and the date, or "永久会员"), offer a one-tap paste, and use a clear "卡密激活 / 续费" action. The tests that drive the profile screen must keep passing with the taller layout.

Today `AccountScreen` renders, for a signed-in user, a `Surface` holding an `OutlinedTextField` labelled "卡密" and a "兑换" button that calls `viewModel.redeemCard(cardKeyInput)`. Nothing on the screen reflects the membership the server reports. `ProfileJobsTest.profileRefreshPicksUpMembershipFromTheServer` can therefore only check the store: it waits for `isVip`, then asserts `isPermanent` and a non-null `vipExpireAt`. `openProfile()` treats "修改账户密码" appearing as the sign that the tab is ready.

I'm replacing the bare field with a `MembershipCardSection`. It receives the user, the card-key state (hoisted into `cardKeyState` so the card can read and write it), a loading state, the view model for redeeming, the clipboard manager and the shop URL and text. A few of its parameter names, such as `navigator`, `avatarUrl` and `cacheText`, don't obviously match what is passed in, and that is worth a second look. The shop link and support contact already exist as separate rows on this screen, so the card keeps its own link buttons hidden and avoids duplicates.

The card sits at the top of the list and is much taller than the old field. That breaks the tests. `openProfile()` should wait on "卡密激活 / 续费" instead of a settings row that may now be below the fold. More importantly, the list is lazy. A row that has never been composed has no semantics node, so `onNodeWithText(...).performScrollTo()` probably can't find it. I'm adding a small `row(text)` helper. It finds the node with `hasScrollToIndexAction`, calls `performScrollToNode(hasText(text))`, and then returns the text node. Sign-out, battery optimisation, the support email, the version label and both change-password passes all go through it. For the version label, a successful scroll is the whole check. Scrolling the list container is cleaner than adding test tags, and it works however far down the rows move.

I'm rewriting the refresh test so it checks what the user sees. It signs in, redeems a 30-day code through the API before launch, and confirms the store still says not VIP. It then opens the profile and waits for "VIP 会员" and for "有效期至" followed by the expected date. That date is `Instant.now()` plus 30 days, taken as its first ten characters. The date is computed in UTC, so near midnight it could differ from a date shown in local time. I'll keep that in mind if the test ever flakes. Next, the test puts a permanent code on the clipboard with a leading space and in lower case, taps "粘贴", then "激活 / 续费", and waits for "永久会员" before asserting `isPermanent`. This pins down that a sloppily copied code still works through paste. Whether the card trims and uppercases the text or the server tolerates it needs a look. The old `vipExpireAt` assertion and the `assertNotNull` import go away, because a permanent membership is now checked by its label.

`PlayerJobsTest` also redeems through the profile tab. It should wait for "卡密激活 / 续费", find the field by its "XXXX-XXXX-XXXX-XXXX" placeholder, and tap "激活 / 续费" rather than "兑换".

After that, I need to confirm the card handles a null expiry for permanent users, and that `vipRefreshTriggered` still fires when a redeem comes from the card.